The card container no longer builds: its call to AiPracticeOperateFragment.newInstance still passes named arguments under the factory's old parameter names, and the factory now uses different names. I want this call updated so the operate fragment is created again with exactly the same data as before: like, discuss and share state, sharing details, author, description, actions, display flags, link, content info and the override flag. Without it, the card detail screen cannot be built or shown.

Right now CardContainerFragment builds the operate fragment by calling newInstance with contentId, status and then a long run of named arguments such as isReviewing, isLike, likeCount, dataId, summary, coverUrl, ext, user, description, actions, displayButton, showBottomOperate, link, cardData and isDraft. The factory's parameters have been renamed, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. With this many parameters, several of them Booleans or counts of the same type, positional passing would compile even if the order were wrong and would silently swap values. Named arguments let the compiler catch any name I get wrong.

The work is a one-to-one rename with the values left as they are. isReviewing goes to isRelease. The like flag and the like, discuss and share counts go to likeStatus, likeNum, discussNum and shareNum, and tipData.dataId goes to discussId. The sameCard check becomes canShareToOther. title now fills shareTitle as well as title. cover goes to shareImg, remark to shareUrl, authName to authName, and the desc-plus-tag string to remark. actions becomes actionList, and the "k_od" and "k_sbo" argument reads become isOpenDiscuss and isShowBtomOperate. link, info and ovrideOperate move to linkData, contentInfo and isTourCard. Some of these pairings are not obvious from the names: remark as shareUrl, and ovrideOperate as isTourCard. I still need to check each one against the factory's bundle keys. Other callers of newInstance probably need the same update. A test should create the fragment and assert that the like count, discuss id, share title and image, and both display flags reach its arguments unchanged.